The insert routine in DiscoverDB writes each discover row using hard-coded column-name strings such as "userId" and "praiseCount". The class already defines names for its table and probably its columns. If a column is renamed, these literals can silently drift from the schema and write to the wrong or missing columns. Inserts should use the class's shared column names so the schema lives in one place.

Right now the loop over the dynamic list builds a ContentValues per non-null item from string literals: "userId", "userIcon", "discoverId", "userNickName", "professions", "praiseCount", "commentCount", "time" and "cover". It then calls mDb.insert against DISCOVER_TAB_NAME. The table name already comes from a shared name. The column names probably should too, since the create-table statement and any queries likely reference constants. A typo or rename in one spot would make the insert fail or land in an unexpected column without any compile-time signal. I'll swap each literal for the matching constant: USERID, USERICON, DISCOVERId, USERNICKNAME, PROFESSION, PRAISECOUNT, COMMENTCOUNT, TIME and COVER.

I still need to confirm that each constant's value matches the literal it replaces. This matters most for PROFESSION versus "professions" and the oddly cased DISCOVERId. If the values differ, the stored column changes and existing reads could break. The control flow stays as is. The null check on getDynamicStatistics still leaves both count columns NULL when statistics are absent, and the try around insert and the insertResult accumulation are untouched. A useful test inserts a list mixing items with and without statistics, then reads rows back by column name, checking that every field round-trips and that the counts are NULL where statistics were missing.